The Icepick state-saving classes call the Injector.Helper through short, unclear methods such as e, c, j and h. Nobody can tell which getter or putter each one is. The NovelListFrag class and its siblings should call the helper by descriptive type names, so the save and restore code can be read and checked.

In NovelListFrag$$Icepick, restore returns early when the Bundle is null. Otherwise it reads mNextURL and mUsedURL through H.e and mSortIdx through H.c, then calls super.restore. Save calls super.save first, then writes the two URLs with H.j and the index with H.h. The letters do not match across the sibling classes. NovelListFragNew uses H.a for every write, and NovelListFragment uses d, b, h and f. So a letter tells the reader nothing about the type. It is even unclear whether two classes calling the same letter mean the same operation.

I'll switch to the named helper methods getString, getInt, putString and putInt, chosen by each field's type. Keys, call order and the null check stay exactly as they are, so state already saved still reads back. The sibling classes need the same renaming, and NovelSearchAllFragment also needs getLong and putLong. The Helper class must actually expose these names; that still needs a look. A test should save the fragment, restore it into a new instance, and confirm that both URLs and mSortIdx come back unchanged.